In SplashActivity's stop-time metrics, the create-to-stop duration sits in a local named `splashDuration0`. Next to `splashDuration`, the name looks like a numbered leftover and hides what the value measures. It should get a descriptive name so the reporting code reads clearly, with no change in behaviour.

This method reports two timings. `splashDuration` is sent as "splashAdShowTime". A second value, `splashEndTime - splashStartTime`, is kept in `splashDuration0` and sent as "splashCreateToStop", but only when it is greater than zero and under 15 * 1000 ms. The trailing zero suggests a variant of the first duration, but it actually measures something different: the span from splashStartTime to splashEndTime. I will name it after the metric it feeds, `createToStopDuration`. Renaming `splashDuration` as well would spread the change further than needed.

This is a local rename only. The condition, the bounds, the metric key "splashCreateToStop" and the later Logger line all stay the same. The log line still computes `splashEndTime - splashStartTime` inline, and I leave it that way. No other code can reference a local, so nothing else in this file has to change. There is no behaviour to test. Existing monitoring of "splashCreateToStop" should report identical values.